The snack-bar analytics calls in the daily share-stock task go through a reporter method named just `a`, which says nothing about what it does. The reporter should expose descriptive method names so call sites read clearly and are easier to maintain. Reporting behaviour itself stays unchanged.

ShareStockDailyTask reports three snack-bar events: "act.zxTask.snackbar_show", "act.zxTask.snackbar_close" and "act.zxTask.snackbar_click". Each goes through MTATaskReporter.a with the task id "51". The show event fires right after saveShownToday, and the close and click events fire from the SnackBarEventListener callbacks. Because the name `a` carries no meaning, I am giving the reporter's methods descriptive names. The simple two-argument event call becomes `report`. The Kotlin StockShareTask51 sends its click with the dataBean's reportInfo, and that call moves from reportTaskEvent to reportTaskInfo, so each overload now says what it carries. I am only renaming. Adding a delegating alias would leave the unclear name in place.

The event strings and the "51" argument stay exactly as they are. The listener's own methods, a and b, are part of AwardPopupWindow's interface, so I leave them alone. Any other callers of the old reporter names elsewhere in the project still need a look so they compile against the new names. A test should check that each snack-bar event still reaches the reporter with the same key and task id.